The mode picker bottom sheet no longer builds, because its three ModeCard calls still pass the old parameter names (title, description, icon, selected, onClick). ModeCard's parameters are now named modeTitle, modeDescription, modeIcon, isSelected and onCardClick. The sheet should compile again and behave exactly as before: the Global, Direct and Proxy cards keep their text and icons, the current mode stays highlighted, and tapping any card still reports that mode.

The sheet content currently builds three ModeCard instances with the named arguments title, description, icon, selected and onClick. ModeCard's signature now uses modeTitle, modeDescription, modeIcon, isSelected and onCardClick, so these calls probably fail to compile. Other call sites across the project seem to be going through the same kind of renaming, for example NetworkDialogTopBar's callbacks and NetworkDialogSegment's log argument. The smallest fix that keeps behaviour the same is to rename the arguments at each call site. I could switch to positional arguments to avoid depending on names, but that hides which value is which and would break silently if the parameter order ever changed. Keeping named arguments is clearer.

Each value must stay paired with the same concept. Each card keeps its title string, its description, its vectorResource drawable (modesvg3 for Global, modesvg2 for Direct, modesvg1 for Proxy), the comparison mode == Mode.X, and the lambda that calls onModeSelected. As the existing comment says, tapping an already selected card must still fire onModeSelected.

I should check for any other ModeCard callers, such as previews, that need the same rename. A UI test should confirm that exactly one card appears selected for each mode, and that tapping each card, including the selected one, reports the matching mode.